The emulated EB system tables don't follow the field positions that the parts' own routines read. FILE.CONTROL's file class is taken from field 2 rather than field 6. Records laid out the way the real routines expect are therefore misread, and the company mnemonic, conversion scope and similar lookups come out wrong.

The FILE.CONTROL fixtures here and in the related job tests put the file name in field 1 and the class (CUS, FIN, INT) in field 2. That only works because the runtime currently reads the class from field 2. The routines that use this table, such as RUN.CONVERSION, DL.SEPARATION.LIST.GEN and the company-mnemonic lookup, expect the class in field 6 and the suffixes in field 3. Once the reading side moves to those positions, these old fixtures would silently look like records with no class.

Adding a fallback to field 2 would keep the wrong layout alive, so I'd rather rewrite each fixture. The class goes in field 6, the name moves from field 1 to field 2, and fields 1 and 3 to 5 are left empty. This conversion test then still converts FBNK.CUSTOMER through CONV.CUSTOMER.200707, blanking fields 92 and 93 and keeping 94. A separate test should pin down that class drives scope: an INT file is converted once as F.CUSTOMER, while a FIN file is converted in each lead company.